The tutorials feed divider is passed to DividerFeedDecoration as a raw integer resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The divider should reference its drawable by name so it stays correct and readable.

Right now onViewCreated in TutorialsFragment builds DividerFeedDecoration with container.context and the literal 2131231746. That is a generated resource ID. Those values are assigned at build time and can shift when drawables are added or removed. Nothing ties the number to a specific drawable, so the divider could quietly render the wrong asset or crash with a missing-resource error. A reader also can't tell which drawable is intended. The fix is to pass a named drawable reference through the app's R class, which means adding the com.zenretia.app.R import.

I'm choosing R.drawable.divider_tutorials_feed rather than reusing whatever drawable the number resolves to today. That drawable probably has to exist under that name in the resources, so I still need to check or create it. It should render the same divider that users see now. To verify, I'd confirm that the tutorials list shows the divider between items and that the build resolves the resource.